The welcome screen still calls the shared base classes and utilities by their old names, after the rest of the app has moved to the new ones. It no longer builds against them. Its network-state override no longer hooks into the base activity's callback. When it leaves for the main screen, it no longer clears work still queued on its task queue. The screen should build again and keep its network flag up to date. Once it jumps to main, nothing it queued earlier should fire.

Right now WelcomeActivity leans on several names that the base layer has renamed. Other classes already use the new forms. BindingPopupWindow overrides onNetworkChanged and calls BaseApplication.getAppComponent(). InputDialog and HistoryDialog use DimenUtils.dp2px. RoomNavigator parses with JsonUtils.fromJson3. This activity still calls App.getApp(), BaseApplication.getAppInstance(), DimenUtils.dpToPx and JsonUtils.fromJson, so those calls no longer resolve. The worst case is onNetworkStatusChanged. It carries @Override and calls super, so it fails to build. If it were simply left as a plain method, the base class would never call it, and networkConnected would stay stale.

The one spot that is more than a rename is jumpToMain. It currently calls getTaskQueue().dispatchEvent(null). Given the popup change, dispatchEvent is now the name for forwarding an event to children. That is not what this line wants before leaving. The intent here is to drop whatever is still pending, probably the splash timer and the session fetch. Per the comment, that fetch retries every 1000 ms with no limit while the category list is empty or the request fails. So I'll call removeCallbacksAndMessages(null) on the queue. That clears every pending callback and message, rather than sending a null event into the queue. I'd rather clear everything than track each posted runnable one by one. The jumpedToMain guard already makes this path run only once, so clearing everything is fine.

The other changes are one-for-one renames: getAppComponent for the application, dp2px for the 18dp line-space check, fromJson3 for SessionBean, and the new network callback name. The threshold stays at 18dp and "hasLineSpace" is still written to CacheManager. The request keeps sending client_side, token, token_type and pkg with the same chaining. I still need to look at any other subclass that overrides onNetworkStatusChanged or calls the old helpers, since these renames don't stop at this file.

A test should pin down three things. After jumpToMain, no queued retry or splash callback runs, and the main route is built only once. A network change delivered through the base activity updates networkConnected. The line-space check still compares the measured height against dp2px(18).